When a newer version is found, the update prompt reads its notes and download link from a different reply object than the one the version check fills in. The dialog can therefore show old or empty notes and start the wrong download. The prompt should show the fetched version's title and notes, and "马上更新" should download from the fetched link.

Right now the version thread stores the fetched reply in `versionJson` and builds `updateTitle` from VERSION_NAME plus a fixed suffix. `UpdateMessageHandler`, however, reads UP_NEWS and DOWNLOAD_URL from `activity.response`. That is probably another request's result, or nothing the version check ever sets, so the notes and link are not tied to the reply that triggered the prompt. I'll use one shared field, `jsonResult`, filled by `fetchJson` and read by the handler. I'll also rename `updateTitle` to `remoteVersion` and `updateNews` to `updateContent` so it is clear which values come from the server. I'm choosing one field over copying `versionJson` into `response`, because a second copy could drift out of sync again.

The callers have to change with it: `DownloadThread` now calls `downloadApk`, and the preference reads and writes move to `PrefsHelper`. If UP_NEWS or DOWNLOAD_URL is missing, the earlier value stays, just as the title does when VERSION_NAME is missing. The handler calls `has` on `jsonResult` without a null check, so I still need to confirm the message is only sent after a successful fetch. A test should feed a reply with all keys and check three things: the dialog title is VERSION_NAME plus the suffix, the message is UP_NEWS, and `downloadUrl` is DOWNLOAD_URL.